The contacts screen keeps its parsed dashboard links in a field called dynamicDashboardInfoResponse. That name does not match the type it holds, DashboardLinksInfo, and it suggests a network response when the value is read from stored preferences. The About Zoo screen uses the same misleading name. The name should match what the field actually is, so the code reads clearly and stays consistent across fragments. The screen's behaviour must not change.

Right now ContactsFragment reads the DASHBOARD_LINKS string from shared preferences and parses it with Gson into a field named dynamicDashboardInfoResponse. It loads the WebView only when getContactMaster() is non-null and not blank after trimming. Otherwise it goes to the else branch. Nothing about that flow is wrong. The problem is the name: the field's type is DashboardLinksInfo, and the name describes something else, which makes the code harder to follow than it needs to be.

I'm renaming the field to dashboardLinksInfo, the type name in lower camel case. I'm making the same rename in AboutZooFragment, which declares and uses the field in exactly the same way, so the two screens stay in step. I'm considering turning the field into a local variable, since it looks like it is only used inside this setup block. I'm leaving that for now: the field may be referenced somewhere else in the class, and a plain rename carries no risk. Other small cleanups elsewhere, such as variable names and redundant casts in unrelated classes, happen alongside this but are independent of it.

Every use has to change together: the declaration, the Gson assignment, the three-part null-and-blank check, and the loadUrl call with the trimmed URL. The edge cases stay as they are. A missing preference still makes Gson return null, which reaches the else branch. Malformed JSON still throws into the catch. A URL made only of spaces still counts as empty. A test should confirm that a valid stored contact URL still loads trimmed, and that an empty or blank one still skips the load.